The parser's guard that rejects TypeScript-only syntax in JavaScript and JSX sources is called `ts()`. That name says nothing about what the call does, so readers of the grammar code can't tell it is a check that throws. It should be renamed to say that it enforces TypeScript, with no change in behaviour.

In the parse session, `ts()` checks whether the language is JAVASCRIPT or JSX. If it is, it throws a failure at the current token saying "TypeScript syntax is not allowed in JavaScript". The grammar classes call it as a bare `context.ts();` right before consuming a type annotation, a modifier, a decorator, an overload or similar. At those call sites it reads like a predicate or a mode switch, not a requirement that can abort the parse. I'm renaming it to `requireTypeScript()` so each call reads as an assertion. I'm keeping it a void, throwing method on the session rather than turning it into a boolean the callers test, because every caller wants the same failure and message.

This is a pure rename. The condition, the message and the call positions stay the same. Every caller has to change together: the type, binding, decorator, function, expression, statement and class parsers, plus probably other unseen callers. A stale `ts()` anywhere would stop compilation. Existing tests that expect the error for TS syntax in JavaScript should pass unchanged. That behaviour is what they need to keep pinning down.